The home screen tests only check the happy path after a normal load. Several behaviours that users rely on have no coverage. If the server is down at startup, the screen should stay usable with "暂无课程" and no data. Pulling down once the server is back should load the banner, courses and champions. Pulling again must not duplicate the adverts. A guest should see no next class, a 00:00:00 clock and a non-clickable countdown. A logged-in user's countdown should tick down and reach zero. The rank-test entry should ask for the latest weekly paper. These need tests so regressions surface.

Today the test class has a helper, openHome, which builds MainActivity, finds the HomeFragment in R.id.main_fragment and waits until championAdapter, tickTask, refreshTask, countDownInfo and the banner adapter are all set. That helper works only when loading succeeds. A test that starts with the server stopped would hang in it. So I split it in two. One step starts the fragment and returns it straight away. The other waits for the loaded state. openHome becomes the two in sequence, and the failure test can start the fragment, check the empty state, and wait for the load only after a refresh.

For the failure case I stop ReplacementServer before building the activity. The loading runs off the main thread, so I alternate idling the main looper for 100 ms with short real sleeps, ten times. That gives the failed requests time to come back and post their callbacks. Then I check that championAdapter and countDownInfo are still null and that titleView still reads "暂无课程". That is the outcome I want: the screen stays usable and is not torn down. Next I restart the server and simulate a pull. The fragment implements the pull-to-refresh listener, so I send a down, a move and an up event straight to rankListView.onTouchEvent, dragging from y 10 to y 500 so the header passes its trigger. Then I wait for the full loaded state and check the banner, course and champion counts.

The guest branch needs its own assertions. With no login there is no next class. The title should stay "暂无课程", searchView should read "00:00:00", and it should not be clickable. The banner-duplication risk is the subtle part. loadAll clears names before it reloads, and the callbacks fill it again. I check this by pulling a second time. I read names.size() right after the pull, expect 0, and then wait for it to return to 2. This probably relies on onRefresh calling loadAll on the main thread in the same pass. I'll add a short comment in loadAll saying a reload starts from no banner URLs and no running clock. Then nobody "optimises" the clear away and the test stays readable.

For the countdown, I log in as xiaoming first so a next class exists. To parse the clock text I split "HH:MM:SS" into seconds. After idling the looper for three seconds I accept a drop of 2 to 4 seconds. Exactly 3 would be brittle, because the tick task's phase relative to when I read the clock is not fixed. Then I idle for home.lastClickTime milliseconds and expect "00:00:00". The field's name is unclear. It probably holds the time remaining until the class start, and I should confirm that in the fragment before relying on it. If it holds something else, the zero check means nothing.

For the rank-test entry I click R.id.home_ranktest through the root view and wait until weekId becomes 503. I'm assuming 503 is the latest weekly paper the replacement server returns. I need to check that against the fixture.

Some housekeeping in the test file: the ListView import goes, and SystemClock and MotionEvent come in for the gesture. The existing guest-loaded test keeps using openHome unchanged, so its behaviour is the same.